The taskbar's view binding class doesn't fit with the rest of the app. It declares that it implements ButterKnife's Unbinder, but it has no unbind method. Its lookups and click debouncing also come from a separate helper package instead of the binding library the project already uses. Other generated-style binders in the launcher (widgets fragment, title bar, setup screen, navigation view) are being moved to the library's own helpers too. I want the taskbar binder to build against the standard ButterKnife runtime. All its views and the recents click should keep binding as they do today.

Right now Taskbar_ViewBinding gets its views in the constructor through ViewFinder from binding.internal. Each field uses findRequiredViewAsType, with a message naming the field. The recents button is the exception. It is looked up once with findRequiredView, cast with castView into taskbar.recentBtn, and given a DebouncedClickListener whose doClick calls taskbar.toggleRecentHWButton(). The class says it implements butterknife.Unbinder but never defines unbind(). So it does not satisfy that interface as written. The binding.internal helpers also sit apart from the butterknife runtime that the Unbinder import already depends on. Whether that package should stay in the project at all still needs a look once nothing references it.

The sibling binders are moving from their unclear c.b helpers to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here so every binder uses one set of helpers. The mapping is direct. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description, class. DebouncingOnClickListener is abstract on doClick(View), the same method name the current listener already overrides. The anonymous class body, the id constants and the description strings can stay exactly as they are. Keeping those strings matters, because they appear in the exceptions thrown when a layout is missing an id or has the wrong view type.

For unbind() I'm adding an empty override, the same as the other binders in this change. The full library pattern would keep a target reference, null out the fields and detach the listener. This class never stores the target or the recents view beyond the constructor, so that would mean adding state that nothing else uses. An empty body meets the interface. Calling it leaves the fields and the click listener in place, and anyone calling unbind() should know that.

A few edge cases are worth keeping in mind. The recents view is still fetched once and used for both the field and the listener, so the "field 'recentBtn' and method 'toggleRecentHWButton'" message still covers both uses. Every lookup stays required. A layout missing startBtn, recentBtn, moreShortcuts, batteryStatus, notificationBtn, textClock, dateLabel or pinnedAppsRV should still fail in the constructor, not later. The type checks are unchanged: ImageView, TextView, TextClock, RecyclerView. The library listener may debounce differently from the old one, so rapid double taps on recents could behave a little differently. I'd confirm that against how Taskbar uses toggleRecentHWButton.

A test should inflate the taskbar layout and construct the binder. It should check that each of the eight fields is non-null and of the expected type. Clicking recentBtn should call toggleRecentHWButton once. A layout missing one id, or using a wrong view type for one, should make the constructor throw with the matching "field '…'" text. Calling unbind() should complete without error.